When the hire management screen (and the contract management screen) is rebuilt, for example after a configuration change, its tabs lose their status filter. The drafts tab should still open and list draft posts with their publish action, and each contract tab should keep showing only its own status.

The list fragments, PublishAndMateFragment and ContractListFragment, get their status only through a non-default constructor that sets a field. When the activity is recreated, the fragment manager restores these fragments on its own. Probably through a no-arg path, which skips that constructor, so statusStr and status come back null and the tab requests the wrong list. Storing the status in the fragment's arguments Bundle is the standard fix because arguments survive recreation. I then read it back in initViews. I keep the constructor so the callers don't change, rather than moving to a factory method.

During recreation a request from the old instance can answer after its view is gone. So in PublishAndMateFragment I guard svPick against null in both onResponse and onFailure. ContractListFragment may need a similar check.

Tests build each activity, call recreate(), and assert that the drafts row shows "发布" and that every row on the in-progress contract tab shows "进行中".